The S3 reader class carries small Kotlin style warnings that clutter the IDE and linter output. There is a redundant `public` modifier, redundant parentheses around an argument, a needless `toString()` inside a string template, and a trailing semicolon. These should be cleaned up so the file reads as idiomatic Kotlin, with no change in behaviour.

Each of these is noise that Kotlin flags. `AWSS3Reader` is declared `public class`, but public is already the default visibility. In the download loop, `File(targetDir, (summary.key))` wraps the key in parentheses that do nothing. The debug log interpolates `objects.objectSummaries.size.toString()`, and string templates already call `toString` on any value. In the polling loop, `break;` ends with a semicolon that Kotlin does not need. None of these affects what runs. I am removing them so real warnings are not buried among cosmetic ones.

The changes are local to this file and do not alter any API, because the class stays public. The log message text stays identical. `isWithin` still runs its check on the same `File`. The scan over downloads still stops early at the first download that is not done, and the polling loop sleeps 1000 ms per pass. I leave the logic alone, the busy-wait polling included, because this is purely a style pass. No new test is needed. The existing download behaviour should simply still compile and pass as before.